The panel screen still depends on the old heart-rate service state, the old touch controller and the old panel-config calls, all of which have been replaced elsewhere in the app. Because of this, the heart-rate cell's icon does not follow the sensor's connection or the Bluetooth adapter being switched on and off; it is tied to an unrelated volume setting. List-style panels also need to open in the current list panel screen. The panel should work with the current sensor state, gesture detection and panel configuration, so that the cell icon stays accurate.

Today the panel activity reads its configuration through `PanelConfig.load` and branches on `layout`. List panels go to `ListPanel`, standard ones to `MonitorActivity`, and anything else to `IconEditActivity`. For the heart-rate actions (`HrsConnectAndShow`, `HrsAdapterOnConnectAndShow`), the icon comes from a `ServiceState` read out of `appState.services.store.current`. Refreshes for that cell are registered on `appState.prefs.observers.volume` and on the service store. Touches go to a `TouchController` from the shell gui package, and captions are set through `CaptionHelper`.

The need is that these pieces have moved. The heart-rate connection is now a value on `sensorGroup.bhrsDevice.connection` holding an `HrsConnectionState`. Bluetooth on/off lives in `systemData.mobileTraffic.bluetoothState`. Observable values are `PartDescription`s that take `FaceListener`s through `addListener`/`removeListener`. Listening to the volume preference for a Bluetooth icon never made sense. `ServiceImageRefresh` already draws the disconnected icon whenever Bluetooth is off, so the cell needs to be woken on Bluetooth changes, not volume changes.

I'll move the activity onto the new APIs directly rather than keep adapters that map the old names onto the new state. The old observer types are exactly what `ObserverEntry` no longer holds, since it now carries a `PartDescription` and a `FaceListener`. A shim would keep two ways of asking "is the sensor connected" alive. So the config lookup becomes `findPanel` with `panelType`, list panels start through `PanelActivity2.startPanel`, and captions go through `ItemViewBuilder`. The touch field becomes a `TouchGestureDetector` built with the same timer-config arguments. Next to it I'll add two small nested classes. `TouchDispatch` hands a `MotionEvent` to the detector on the main thread. `PanelTimerListener` turns taps into `showPanel` and flings into `onGestureStateChanged`. Both methods still need a check that they exist on the activity with those signatures.

Some field renames in `PanelConfig` need care. The caption refresh will test `sizeType` against `ShapeStyle.None`. `loadBackground` will take `panel.width` as its first argument where it used to take `backgroundRes`. I need to confirm that this first argument is really what `loadBackground` expects now and not something that only lines up by type.

For edge cases, the no-Bluetooth-hardware path stays as it is: `getBluetoothAdapter` returning null still gives icon 0 before any state is read. The cast of `connection.getValue()` to `HrsConnectionState` assumes the value is never null or of another type, which deserves a look. Registration must stay balanced: every entry added in `onResume` through `addListener` is removed in `onPause` through `removeListener`, or listeners leak across resumes. `TouchDispatch` checks `touchController` for null, because a dispatch can arrive before `initTouchController` has run or after the panel has gone. The refresh classes already return early when the host is not resumed. Beyond this file, `PanelClickListener` now calls `PanelActivity.performAction`. `ShellTask`, `ProgressResultCallback`, `PanelLongClick` and the refresh classes need to compile against the same package layout.

A test should cover these points. Toggling the Bluetooth state value with the panel resumed should redraw the heart-rate cell, showing the disconnected icon when Bluetooth is off and the connection's own icon when it is on. Changing the connection value should do the same. After `onPause`, neither change should touch the view. A panel whose type is `List` should go to the list panel screen, and `Standard` should go to `MonitorActivity`. Finally, a touch dispatched before the detector exists should be a no-op rather than a crash.